The linking package refers to the web view client through aliases such as OrderSyncer, and to CoreScript as OrderRequest. This hides which class is actually used and makes the code harder to read and search. The real class names should be used everywhere.

OrdersFailureCallbackCoroutine takes its syncer as an OrderSyncer. That name is only an internal typealias for LinkingWebViewClient, declared next to the class. Other files in the package use the same alias, and some import CoreScript under the name OrderRequest. There are also alias chains such as EmptyOrdersCoroutine and OrdersZeroCoroutine for OrdersCompleteCoroutine. The aliases add no type safety. They only make the same class look like several, so grepping for uses of LinkingWebViewClient misses most of them.

The fix is to delete the OrderSyncer typealias and switch every import and declaration to LinkingWebViewClient. Here that means the import and the constructor parameter. Keeping the alias and renaming it would not help, because any indirection still hides the real type. The unused coroutine and notifier aliases go too. Every file still using the removed names has to change in the same step or the module stops compiling, so I still need to check for remaining references. Behaviour does not change: destroy and the error callback work as before, and a clean build plus the existing tests is the check.